The parameter fragment has accumulated dead code and a bare magic number. onActivityResult compares the result code against a literal -1 instead of the platform's named OK result. It also reads a view-id extra that nothing uses and keeps return values that are never read. The checkbox handlers store unused booleans and wrap strings that are already non-null. This noise makes the real data flow harder to follow. The sibling parameter fragments are being tidied the same way. The cleanup must not change any behavior.

Right now onActivityResult returns early unless resultCode equals -1, which is the value of Activity.RESULT_OK, written as a bare literal. It then reads TAG_SELECTED_VIEW_ID into selectedViewID, which nothing uses. For request code 2 it stores the result of applyValue in a local that is never read. In the click handler, the else branches for errorShutdownCheckBox and currentStabilisationCheckBox each declare a boolean checked that is never used. The tail of the method wraps currSelectedValue in String.valueOf and again keeps an unused result from applyValue.

I'll compare against android.app.Activity.RESULT_OK so the check says what it means, and update the comment to match. The unused extra read, the dead locals and the discarded result variables can all go, and applyValue is called purely for its side effect. At the tail, the comment says only the two checkbox cases get there, and each branch assigns either "1" or "0". So currSelectedValue is non-null at that call and String.valueOf adds nothing. I'll pass it straight through. The String.valueOf around selectedValueStr in the request-code-2 path is different. There a missing extra really can be null and the wrapper changes what gets stored, so I'm not touching that behavior in this cleanup. ModulationParamsFragment and GenParamsPanelFragment get the same treatment, so the fragments stay consistent.

Nothing should change at runtime. A test should pin down three things. A non-OK result leaves parameters untouched. An OK result with request code 2 still calls applyValue with the command id and updates autoAdjustValue. Toggling each checkbox still applies "1" when it is checked and "0" when it is not.